Content requests such as detail lookups and follow or like calls go straight to the backend even when the remote control config has not been fetched or has switched the service off. When the config says the service is disabled, these requests should not be sent at all. The caller should instead get its error callback on the main thread with the control error code, for example 9002 when switched off. Once the config is enabled again, requests should go through as before. This lets operators shut the SDK's content traffic off remotely.

Right now MediaListRepository.post hands the JSON body straight to a background task through TaskExecutor.execute. That task posts to the url and reports back on the main thread. It gives the parsed entity when the status is 200 and the code is ok, and otherwise calls onError with the code or HTTP status, the message and the body. Nothing in that path looks at the control config, so a disabled service still sends every content request.

My plan is to keep the existing body as a private request method and put a gate in front of it inside post. That gate is ControlManage.ensureControl, called with AppContext.getContext() and a RequestCallback. On onSuccess it calls request. On onError it goes back to the main thread through TaskExecutor.instance with Dispatcher.MAIN and calls the callback's onError, passing the message as both message and detail. I'm doing it in post, not in each public method like getDetail or setFollowStatus, because those probably all go through post, so one check covers them all. The code probably comes back as 9002 when the config is switched off; the other failing cases, including a config that has not been fetched, still need a look to see which codes they give.

The callback must always land on the main thread, because ensureControl may answer on a background thread. The test will serve a config with enabled set to 0 and call setFollowStatus. It should get "error 9002". It should also confirm the backend never recorded that follow: after the config is switched back on, getFollowStatus for that user should still report islike 0. The existing repository tests need the record helper moved into TestSupport so the control test can use it too.